The sticker manager list calls its drag helper and event bus through short, unclear method names (`b`, `d`) instead of their real public API. Dragging a sticker by its handle should start a reorder, and removing or reordering stickers should still notify the emoji board, using calls that exist on the libraries the project builds against.

In `MyStickerListAdapter`, the handle's touch listener calls `mTouchHelper.b(_holder)` on `ACTION_DOWN` when the helper is non-null and returns true for every event. The remove action deletes the sticker's zip, calls `notifyDataSetChanged`, and sends `UpdateEmojiBoardEvent(bean, 1)` through `EventBus.getDefault().d(...)`. When ordering ends, it writes `i + 1` into each sticker's `index`, saves it through `dbOperation.updateSticker`, and sends `UpdateEmojiBoardEvent(null, 2)` the same way. The names `b` and `d` are unclear and do not match what ItemTouchHelper (`startDrag`) and greenrobot EventBus (`post`) expose, so these calls probably will not resolve.

I will call the real methods directly. Adding a wrapper or subclass that keeps the short names would only hide the problem. The null check, consumed touch events, event codes and index numbering all stay the same. The same renaming is needed in the other files that use the bus and the downloader (`getUrl`, `getPath`, `getImpl`, `clear`, `create`, `setPath`). I still need to check that `mTouchHelper` really is an ItemTouchHelper. Tests should check three things: pressing the handle starts a drag, removing a sticker posts code 1, and finishing a reorder posts code 2 once, after the database updates.